The pound and chained effect callbacks in this file each read their "is the effect still running" check and their target argument from different places on the battle effects object. Some read config, some read state, some use targetIndex and some use effectType. This makes the battle-active flag and the targets applied at battle end disagree with the other action and effect listeners. All of these callbacks should read the same shared battle status. Then completion and start behave the same whatever path fired them.

Right now, onComplete for cases 5 and 21 clears the battle-active flag through BattleEffect.setBattleActive(false) only when a flag on the source is false. Case 5 checks config.enabled and case 21 checks state.enabled. In onStart, cases 5, 19 and 21 call BattleScene.instance.applyToTargets(null, x, true, true). For x they pass config.effectType, state.targetIndex or state.targetIndex. Cases 5 and 21 then call BattleEffect.endBattle(). So two callbacks of the same PoundEffectCallback type look at different sub-objects. That is the root of the inconsistency.

The other listeners, ActionDispatcher and EffectCallback, are moving to a single battleInfo holder on BattleEffects. They gate on battleInfo.active and pass battleInfo.maxFrames to applyToTargets. I want this file to match them exactly, not just patch one of the existing fields. Keeping config or state here would leave two sources of truth that can drift. I'm only swapping the data source. The order of applyToTargets before endBattle stays as it is, and so do the guard structure and the early returns. The name maxFrames reads oddly as a target argument. The comment in case 19 about "the caster's target index" needs a look so it still describes what is passed.

Tests should cover both cases 5 and 21 in onComplete. When battleInfo.active is true, the battle-active flag must stay set. When it is false, the flag must be cleared. For onStart in cases 5, 19 and 21, a test should check that applyToTargets receives battleInfo.maxFrames, and that endBattle follows in cases 5 and 21. The same values should reach the listeners in the other files.